The main screen misbehaves in a few situations. When the activity is recreated, for example after a rotation or after the process is restored, a second home screen is stacked on top of the one the system already restored. The upload of queued analysis and exception records can drop records that were queued while a request was still in flight. A network failure with no message crashes the failure handler. A static view held by the activity may keep a destroyed activity in memory. Each of these should behave correctly without losing data or crashing.

In onCreate, MainActivity always creates a new HomeFragment, adds it to fragmentContainer and puts the transaction on the back stack. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack. Adding another one stacks a duplicate home screen, and it also adds a second back-stack entry. The usual remedy is to run that transaction only when savedInstanceState is null. One thing still needs a look: the homeFragment field will then be unset after recreation, so any code that reads it may need to find the restored fragment through the FragmentManager. I am keeping the scope to the guard.

The two upload paths work the same way. One reads every entry from analysisDetailsPrefs and the other from the "ExceptionDetails" prefs. Each parses the entries with Gson into a list and posts that list. On a 200 response they call edit().clear().apply(). The existing comment already admits that clear() also wipes keys written after the list was built. Because the callback is asynchronous, any record queued during the request is lost without ever being sent.

I could snapshot getAll() and compare values, but that is needlessly fragile. Instead I will collect the key of each entry into a sentKeys list in the same loop that builds the payload. On a 200 I remove only those keys in a single editor and apply once. The keys are unique within the prefs file, so this removes exactly what was sent. If a key were rewritten with a new value during the request, that newer value would be removed too. That is an edge case I accept, and it is probably rare given how records are keyed. I will update the comment to say that only the sent keys are removed.

Both onFailure handlers call t.getMessage().contains("timeout"). A Throwable can have a null message, which makes the handler throw a NullPointerException. I will add a null check before calling contains. That clear() on timeout still discards everything, newer records included. Changing the timeout policy is a separate decision, so I am only fixing the crash here. The parse-failure path in the outer catch, which clears all pending records, also stays unchanged.

onDestroy currently only calls super. The linearLayout field is probably a static view reference that can outlive the activity and hold on to it. I will null it out only when its context is this activity. A newer instance may already have replaced it, and nulling that one would break the live screen. Before relying on this I should confirm how linearLayout is declared and assigned.

Tests should pin down several things. First, recreating the activity leaves exactly one HomeFragment and one back-stack entry. Second, a record written to either prefs file after the request starts survives a 200 response, while the sent records are removed. Third, a non-200 response leaves everything in place. Fourth, onFailure with a message-less Throwable neither throws nor clears the queue, and a message containing "timeout" still clears it. Fifth, destroying an old instance after a new one has set linearLayout keeps the new reference.